The list views name the call that ends a load-more differently from screen to screen. The answer list uses onLoadComplete and the order records use stopLoadMore, and the adapter's method for swapping in a fresh page reads as if it merges data. I want one clear, consistent naming across the callbacks so each call says what it does.

In AnswerListCallback, handleAnswerList always calls activity.answerListView.onLoadComplete() first, and failure() calls it too, so the footer stops on every path. A valid response then passes its data list to answerAdapter.setAnswers, which replaces what the adapter holds, followed by notifyDataSetChanged. The order-record load-more callback does the same job through stopLoadMore. So one concept has two names. The list view's method is becoming onLoadMoreComplete, and the adapter's method is becoming replaceAnswers, which makes the overwrite explicit.

I keep the control flow as it is. The footer still stops before the null check and on failure. The successButNoData branch and the isValid guard are unchanged, and so is the null-list branch in QuestionDetailRefreshCallback, which keeps the old answers. Every caller has to move in step: QuestionDetailRefreshCallback, OrderRecordLoadMoreCallback, and probably other screens as well. A test should check that onLoadMoreComplete fires on success, null and failure, and that a valid response replaces the answers rather than appending them.